The helper that reads the modification time of classes.dex from an installed APK opens the archive and never closes it, so every call leaks a file handle. The archive should be released on every path, including a missing entry or a read failure, while the returned value stays the same.

Right now getDexTime looks up the ApplicationInfo, opens a ZipFile on ai.sourceDir, reads the classes.dex entry's time and returns it. Any exception is swallowed by the outer catch, leaving the result at -1. A missing entry makes getEntry return null, so ze.getTime() throws, and that also falls into the catch. On no path is the ZipFile closed, and the doc comment even says so. The fix is to wrap the entry lookup in a try with a finally that closes zf, then update the comment.

I'm not using try-with-resources, because whether ZipFile is usable that way depends on the language level and minimum platform this builds for, and that still needs a look. The finally works everywhere. If the ZipFile constructor itself throws, there is nothing to close, so the try starts after it. If close throws, the outer catch swallows it. On success result is already set, so the return value doesn't change. A test should check that a missing entry still gives -1 and a present one gives its time, and ideally that no closeable-leak warning fires.